Across the app, many methods build an array of log message arguments and then never pass it anywhere, so nothing is logged. Among them are the ad show/hide callbacks in AdsBillingActivity. These dead locals clutter the code, suggest logging that isn't happening, and waste allocations. They should go.

In AdsBillingActivity, l() and m() handle showing and hiding ads. Each begins by building a local Object[] logArgs, with "onShowAds" in l() and "onHideAds" in m(). Neither method reads the array again before moving on to getAdUnitId() and the banner_ad_fl container. The same unused-array pattern appears in many other classes: the settings fragments, the effect managers, the widgets, LoadingFragment and HomeActivity. It looks like logging calls that were stripped out and left their arguments behind. One option is to restore real logging by passing the arrays to Logger, but nobody relies on these messages and they would add noise. Deleting the arrays is the smaller, honest fix.

The arrays hold only literals, existing references and boxed primitives, so building them has no side effects, and removing them cannot change behaviour. What needs checking is that no later code in these methods refers to logArgs. It should also compile cleanly afterwards. There is no meaningful test beyond confirming that the ad show/hide paths still behave as before.